The action that shows Google Play's in-app purchase messages calls into a billing manager that lives in an odd package under a one-letter class name, with one-letter method names. Nobody can tell from the call site what it does. The manager should sit in a sensibly named purchase package with descriptive names, and the action's behaviour should stay exactly the same.

Today `ShowPurchaseMsgsAction` checks that the event name is non-empty, appears in `SUPPORT_EVENTS`, and has a non-null type other than "custom_sdk_failed". It then fetches the singleton with `com.lanrato.riversdk.r.e.b()` and calls `b(context as Activity)` on it. That `b` asks the billing client to show Google Play's in-app messages on the activity, connecting first if needed. The overloaded `b` names and the class `e` make the call unreadable, and the class extends `BaseAction` through a fully qualified name. I'm moving the manager into `com.lanrato.riversdk.core.purchase` as `PurchaseMsgManager`, with `getInstance()` and `showPurchaseMsgs(activity)`. I'm importing it and `BaseAction` normally.

This is a rename only. The event filter, the cast to `Activity` and the billing logic stay as they are. The `@JvmStatic` accessor is kept. I still need to search the project for other callers of `r.e` and for keep or proguard rules naming it, since those would break. A test should confirm that a supported event with a valid type reaches `showPurchaseMsgs` once, and that a "custom_sdk_failed" event does not.